On a device with no app store installed, tapping any menu row that opens a market link crashes the activity. That is the case for the publisher search row and the other store rows. Instead, the app should stay open and tell the user briefly that no app store is installed.

The onClick(int index) handler switches on the row index. Several cases build an ACTION_VIEW intent with a market:// URI and call startActivity directly, for example case 1 with the publisher search and the later mehndi details link. The comment on case 1 already notes that startActivity throws ActivityNotFoundException when nothing resolves the scheme. Nothing catches that exception, so it propagates and the activity crashes. Indexes with no case still fall through and do nothing.

I could call resolveActivity before each startActivity. That means repeating the check in every store case, though, and there is still a small race between resolving and starting. Instead I'll wrap the whole switch in one try and catch ActivityNotFoundException there. In the handler I'll show a short Toast, using Example3Activity.this as the context, saying "There is no app store installed." I'll also update the comment on case 1 to mention the toast. A test should turn on activity checking in Robolectric and click rows 1, 3, 4, 5 and 6. After each click it should assert that the latest toast carries that exact text.